The code that posts a chat message from the message history view is named as if it loaded history. The entry class, its start method and the field the send tasks keep it in all talk about a "loader" or "host", and the result of a send is held in a type named as a generic HTTP response. Anyone reading the send path gets the wrong idea of what it does. These pieces should be named for sending a message and for the result of a send, so the code says what it does. Sending, the success and failure handling and what the user sees must stay exactly as they are.

Today the view creates a `HistoryLoader` holding the `WeShopMessageHistroyListView`, and `loadHistory()` starts a thread running `SendMessageTask`. That task reads the stored request parameters and the input text, URL-encodes the message and requests the URL. It wraps the returned document in an `HttpResponse` and posts either `SendSuccessTask` or `SendFailTask` to the view's handler. An exception is also routed to `SendFailTask`, with a response built from `ApiClient.failure`. In `SendSuccessTask`, the time since the last message is worked out in minutes. The timestamp is blanked when that is under 20, after `lastTime` has already been set to the real time. The message is then appended, the adapter is created on the first message or else notified and scrolled to the last row, and the input is cleared. `SendFailTask` shows the status message in a dialog.

Nothing here loads history, so the names are simply wrong. `HistoryLoader`, `loadHistory` and the `host` field reached through `task.host.historyView` should become a sender, a send method and a `sender` field. The result type only carries a `status` with `success` and `message`, plus the parsed `message`, and it is built from the send reply, so it is really the result of a send. I'll rename it `SendMessageResult` rather than keep a name that suggests a general HTTP wrapper.

I could leave the old class and add a new one beside it, or keep `HttpResponse` and only rename the sender. Either would leave two names for one idea, or the misleading name in the most visible spot. A straight rename keeps one meaning per name and changes no logic. I still need to check whether anything outside the send path builds or reads `HttpResponse`. If history loading uses it too, that code needs its own look before I rename the type everywhere.

This is purely a rename, so there are no new edge cases, but the old ones must survive intact. The timestamp check and its under-20-minute condition stay as they are, and so does the parse of `result.message.time`. The null-or-empty check on the last time and the order of `setLastTime` before blanking both stay. So does the first-message adapter branch, and the exception path still reaches the failure dialog. Every `task.host.historyView` in the success and failure tasks becomes `task.sender.historyView`, and `SendMessageTask` stores the constructor argument in the new field.

Beyond these classes, the view code that creates the loader and calls `loadHistory()` has to move to the new class and method. The class file moves with its new name. Any other reference to the old response type, such as the `ApiClient.failure` use or imports, needs checking so the project still compiles. A test should pin down the unchanged behaviour. A successful reply should post the success task, append the message and clear the input. A message within 20 minutes of the previous one should have its shown time blanked while the last time keeps the real value. A failed reply or a thrown exception should show the status message in the dialog.